A VM backup from the applet runs silently today. The user sees only "Backup completed." and never a report of bytes transferred or of objects inspected, backed up, skipped or failed, as other backups show. VM backups should open the same backup report, with the virtual machine rows, and keep it until the user closes it.

Right now imBackupVM in IM logs a trace line and hands a VerbDiBackup to imTransact with a null second argument. It returns only the result code of the EndTxn answer, such as 6500 for no such virtual machine. Any statistics the agent sends along the way have nowhere to go, so DcgVMBackupController has nothing to put in a report. IM already has a general imBackup that takes a status output, a status block and a parent controller. So I would rather route VM backups through it than give imBackupVM a second way to carry statistics. Once nothing calls imBackupVM, I delete it. It probably has no other callers, but I still need to check.

The controller then needs a DcgActivityController, a DcgBStatusOutput, and a DccStatusBlock whose time format comes from imGetDTNFormat. The report must add VM rows when the active controller is the VM one. The edge case is a run with no VM selected. The refusal message still shows, and a report with zero objects appears next to it. Tests should check the report's byte and object counts for a full run and an incremental run, and the zero report on refusal.